The lesson choice item names its fields "count" and "subtitle", but they actually hold a lesson's id and icon file name. This misleads readers; the history and favorites pickers even carry comments describing the wrong meaning. The field names should say what they hold, so the code reads correctly.

TitledItem stores a lesson for the search dialog. Its "count" is set from the lesson's id, and its "subtitle" is set from the icon file. In the list adapter, getSubtitle() is joined to the files directory to load a thumbnail, but only if that file exists. FavoriteActivity has a comment saying count is a position and subtitle is a translation, which is wrong. That is the kind of confusion the names invite. I rename the field, getter and setter to id/getId/setId and iconFile/getIconFile, and change the constructor parameter to match.

This is a pure rename, so behaviour must not change. The adapter still clears the recycled view, skips empty names and loads only files that exist. Every caller has to move together: the adapter, the item building and onSelected in both HistoryActivity and FavoriteActivity, and their comments. Any other users of getCount or getSubtitle probably still need a look. A test should confirm that a picked item rebuilds a Lesson with the same id, name and icon file as the original.